Some sticker-rendering names in FaceStickerRenderer no longer match how the surrounding code talks about them. The public entry point is named as if it only handled landmark stickers, yet it also places stickers that use a frame-relative box layout. The helper that builds the on-screen quad is named in a way that hides its role. Rename these to describe what they do, consistent with the related renames elsewhere, and leave rendering behaviour unchanged.

Right now `drawLandmarkSticker` takes a texture, its size and an `EffectSticker`, and branches on `sticker.landmarkType`. Types 2 and 6 go down the face path, types 3 and 5 go down the body path, and any other value falls through to a frame-relative box layout. So the method really draws a sticker from whatever its config says, and "landmark" is misleading. I'll call it `drawFromConfig`. In both landmark paths, `buildLandmarkVertices` turns the points, smoothed size and smoothed angle into the quad that `updatePosition` receives. I'll call it `computeStickerQuad`, which matches the "quad" wording `StickerRenderer` uses now that it calls `updatePosition(quad)`. I'm not adding a thin alias that keeps the old names, because that leaves two names for one thing. A plain rename keeps the sizing, angle smoothing and draw calls exactly as they are.

The helper's declaration has to be renamed along with its two call sites. Callers of the public method need a look too, and they probably live elsewhere among the sticker drawers. Any reflection or string-based lookup by the old names would also break, so that's worth a grep. For tests, I want face-type, body-type and fallback stickers to produce the same quads and draws as before, which is the contract this rename has to preserve.